When the user confirms the firmware-update prompt on the device Wi-Fi settings screen, the update command carries the device's MAC address where the target version belongs. So the device is never told which version to install. It should be sent the latest available version.

Today the positive button of the update dialog reads deviceBean?.macaddress and passes it to sendUpdateCommand. That method already passes deviceBean?.macaddress as the first argument to SocketManager.sendUpdate, so the address goes in twice. The last argument, which should name the version, gets the MAC instead. The fix is to pass deviceBean?.latest_version from the dialog and rename the parameter to version. The new name makes plain what the last sendUpdate argument means, and the MAC stays where it belongs as the first argument. The "00" argument and the non-cancellable progress dialog stay as they are.

If latest_version is null, a null version is sent. That case probably needs a look, but the dialog is only raised with a newVersion in hand. I'm also dropping private from sendUpdateCommand so it can be called from elsewhere, possibly a listener or a test. A test should check that sendUpdate receives the MAC first and latest_version last.